The helper that resolves a colour resource for a context is called through a class and method whose names are unreadable and say nothing about what they do. Call sites in the banner indicator adapter and across the app are hard to read and search. We want a meaningful, greppable name, with colours unchanged.

PredictBannerBottomAdapter sets the round indicator's background to color_text_main when the item is true and to color_text_second when it is false. Both branches go through uff9euff9e_2.ᴵᴵ(resId, context). The same call is spread across many Kotlin and Java files: custom views, adapters, a fragment, ResourceUtils.getColor and a span. The name gives no hint of its purpose, and the ᴵᴵ method name is awkward to type or search for. I am renaming the holder to ScreenHelpers and the method to colorOf, in kotlin.reflect, with the same (resId, context) argument order. Keeping that order lets every call site change mechanically without reordering arguments.

I am leaving behaviour alone. Nullable contexts still get passed through as before. That matters for the Java callers that pass AppContextHolder values, which can be null.

Every import and every fully qualified reference has to move together, including the aliased import in the pay confirm screen. Otherwise the build breaks. For tests, the true item should still get color_text_main and the false item should still get color_text_second.